The image effect screen gets its GPU blur and contrast effects from two library filter classes that the code refers to only as `b` and `e`, with a setter called `a`. Nobody reading or changing the code can tell which effect each one is. The code also depends on those unclear names staying stable across library versions. I want every place that builds these two effects to use the library's properly named Gaussian blur and contrast filters, with the same strengths and slider behaviour as today, so the code is readable and maintainable.

Today the grunge buttons and their seek bar listeners in `ImageEffect` each build a fresh `GPUImage` from `scaledBitmap`. Each attaches a filter and pushes the filtered bitmap into `drawingView.init`. The filter comes from `jp.co.cyberagent.android.gpuimage.b` or `.e`, configured through a method `a` with a fixed value (12 or 20) or the seek bar progress. Nothing in those names says what they do. The surrounding code gives the answer: one sibling file calls the `b` instance `gaussian_filter` and the `e` instance `contrastFilter`. So `b` is the Gaussian blur and `e` is the contrast filter, and `a` sets blur size or contrast. Local names like `op`, `s` and `Gpufilter` add to the confusion.

The fix is to import `GPUImageGaussianBlurFilter` and `GPUImageContrastFilter` from the same package and call `setBlurSize` and `setContrast`. I could leave the odd classes and just add explanatory comments, but that keeps the code tied to names with no meaning. Calling the named classes directly is clearer and should behave the same, assuming they are the same filters. I still need to check that the GPUImage dependency the project builds against exposes these classes and setters with float parameters. Passing int literals and `getProgress()` values widens to float just as it does now. I'll also rename the locals to `blurSize`, `contrast` and `contrastFilter` so each listener reads as what it does.

Behaviour should not move. The same values must reach the filters: 12 for the blur button, 20 for the contrast button, and raw progress in both listeners, so progress 0 still reaches the filter as 0. I'll leave the existing toast text and comments alone. The toast "Set intensity to Blur" still appears on the contrast path. I'll also keep the one-`GPUImage`-per-progress-step pattern on the UI thread, since changing it is a separate concern.

This screen exists as several `ImageEffect` variants, and each uses `b` and `e` the same way. They all need the same swap, or the project will mix both naming styles. After that, a search for `gpuimage.b` and `gpuimage.e` across the project should come up empty. A test should render `scaledBitmap` through the blur at 12 and the contrast filter at 20, plus a few seek bar positions. It should check the output matches what the current filters produce, to confirm the named classes really are the same effects at the same scale.